The subscription management helper no longer compiles against the current GooglePayManager and DeviceService. It still uses property-style access (the manager's `instance`, its `onGooglePayListener`, and the service's `subPlanList` and `trialPeriodPermiss`), but those members are now exposed only as ordinary functions. The same mismatch appears in other callers of GooglePayManager. The build has to pass again, with no change in behaviour. Subscription plans and the trial-period button state should load as before, purchases should start and report back as before, and only one pay listener should be registered at a time.

Today the helper reads `API.get<DeviceService>().subPlanList` and `.trialPeriodPermiss` as properties and passes the results to `asResult`. It reaches the billing singleton through `GooglePayManager.instance`, both in `paySubProduct` after an order and in `checkGoogleAccountSubInfo` inside `subscribeProduct`. In `setupClick` it assigns `onGooglePayListener`, first to null and then to an anonymous `OnGooglePayListener`. Kotlin only allows that syntax when the member is a property or a Java-style getter or setter it can turn into a property. The declarations now appear to be plain functions: `getInstance()`, `setOnGooglePayListener(...)`, `getSubPlanList()` and `getTrialPeriodPermiss()`. That is why these call sites probably no longer resolve.

The smallest fix is to call those functions by their actual names and leave the logic alone. I could add extension properties or wrappers to keep the old syntax. That would be a second way to reach the same members, and other callers are already moving to direct calls: the dismiss listener in the subscribe dialog and the route handler now use `getInstance()`. So explicit calls keep the code base consistent.

The conversion needs care in a few spots. The listener assignment becomes a call that wraps the whole anonymous object, so a closing parenthesis has to follow the closing brace after `onPayFail`. I keep the reset to null before registering the new listener, because the manager holds a single listener and whichever helper last ran `setupClick` receives the callbacks. I keep the `?.` on `getInstance()` so a null manager still skips the work silently. The `Env.foregroundActivity!!` in the pay path is not part of this fix, and I am not changing it here.

Other files that touch these members need the same treatment, and some related model accessors in the live screen are being adjusted as well. Those still need a compile check. The main test is that the module builds. Beyond that, a check should confirm that the plan list clears and refills without duplicate items, that the trial button only becomes visible on a successful true result, and that a pay success or failure reaches the listener registered most recently.